The goal filter bottom sheet has several problems. It calls short, unclear accessor methods in place of the standard Fragment and DialogFragment calls for the activity, context, resources, arguments, target fragment, request code and dismissal. The Yearly button does nothing when tapped. The next-year arrow silently ignores taps when no cycle year is shown, while the previous arrow tells the user to select a year. Resetting with a monthly cycle leaves the old cycle value in place, so Apply can send a stale month. The sheet should use the normal Fragment API throughout and behave consistently.

The sheet talks to its host through calls whose meaning is unclear from the names: v() and C() where an activity or context is needed, P() for resources, A() for the arguments bundle, V() and W() with a method a(...) for handing the result back, H0() after Apply, and a super.c(savedInstanceState) call at the top of onCreateView. Sibling classes such as MilestoneCheckInSheet, GoalFeedbackHistoryFragment and TeamGoalListFragment are getting the same treatment. I map each call by how it is used. v() goes where an Activity is expected, so it becomes getActivity(). C() becomes getContext(). P().getString becomes getResources().getString. A() becomes getArguments(). The Apply hand-off becomes getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, intent) followed by dismiss(), which matches deliverResult in MilestoneCheckInSheet. onCreateView does not need a super call, so I drop super.c instead of guessing a replacement.

The Yearly button is the functional gap. The filter-type, quarter, half-year and month buttons are all registered with setOnClickListener(this) and go through the fragment's onClick switch, but yearlyButton is never registered, so taps on it are lost. I register it next to the half-year buttons and extend the comment above that block to include yearly. I still need to confirm that the onClick switch already has a branch for the yearly button's id and that the branch sets the selection the way the other cycle buttons do. If it does not, registering the listener alone will not fix the button.

The two year arrows behave differently today. Prev checks for an empty selectedYearText, shows "Select Cycle Year" and stops. Next has no such check. With an empty label it reads goalCycleYears.get(0), compares every name against the empty string, finds no match and does nothing, so the user gets no feedback. I give Next the same guard and message as Prev and return early. This also keeps Next from indexing goalCycleYears when there is no label to match, which probably matters if the years request has failed and the list is still empty. The existing comment describes the old difference between the arrows, so it has to be rewritten.

In the reset routine, the QUARTERLY branch and probably the half-yearly branch set selectedCycleValue to "ALL", so that Apply after a reset sends the same value as the highlighted ALL button. The MONTHLY branch resets the colours and labels of monthAllButton and all twelve month buttons but never touches selectedCycleValue. As a result, the UI shows ALL while a previously chosen month is still what gets sent. I set it to "ALL" at the start of that branch and widen the comment on the QUARTERLY branch so it mentions monthly too.

Messages and wording stay as they are: "Please Select Cycle Year" on Apply, "Oops something went wrong" and the no_internet resource on the failure paths, and the same intent extras and RESULT_OK. Only the way the sheet reaches its host changes. A full search of the file for any remaining short-name calls is still needed.

Tests should cover four things. Tapping Yearly updates the selection. Tapping Next with an empty year label shows "Select Cycle Year" and leaves the label unchanged. Resetting under a MONTHLY cycle and then applying delivers "ALL" as the cycle value. Apply with a year set delivers RESULT_OK with the expected extras to the target fragment under its request code and then dismisses the sheet. A test that Apply with an empty label shows its message and does not dismiss is also worth having.